The saved-teams list row in the Khai Lagai calculator no longer builds against the current ads, remote-config and calculator-component APIs. It still uses the old way of reaching those singletons and the old team-card argument, and it is declared as a composable function type. The row should compile and behave as before: saved teams are shown, tapping one applies it, and banner ads appear only when remote config allows them.

Right now SavedDataItem implements `@Composable (LazyItemScope, Int) -> Unit` and overrides invoke. The ad row reads `RemoteConfigPrefs.instance.adShowNew`, calls `GoogleAds.instance.BannerNative()`, and the team row calls `CalculatorComponents.teamView(value = team, ...)`. Those accessors no longer match what this file has to call. The sibling renderers are moving to `GoogleAds.getOrCreateInstance()` with `BannerNative` imported from `app.ads`, so BannerNative is probably an extension there now. CalculatorComponents is being rewritten, and its teamView probably names its parameter `team`. TeamInputRow and TeamNameItem are also dropping the composable function-type supertype for a plain class with an `operator fun invoke`. I'll do the same here so the row types stay consistent. Having a class extend a composable function type is probably what the build rejects, though that is unclear.

Call syntax `item(scope, index)` keeps working, but any caller that passes the instance where a lambda is expected needs a look. Nothing else about the row should change. The inline Box `return` still exits renderItem and skips the spacer when ads are off. Only non-ad rows index `teams`, and applySavedData keeps its arguments. A test should check that the ad slot and its spacer show only when adShowNew is true, that the team rows line up with `teams`, and that a tap applies the team names and stage.